The wait screen decides whether to offer Cancel from whether a handler is synchronous, and whether to show a progress bar instead of a spinner from whether it is one-shot. Those are unrelated properties, so some handlers get the wrong Cancel option or the wrong indicator. Each choice should follow what the handler actually supports.

Right now the wait canvas inside WaitProcessThread reads two model fields for four separate decisions. It adds or removes cancelCommand based on model.synchronous. It uses model.oneShot to choose between resetProgress and startTicker when the model is set, to decide in close whether to call stopTicker, and in paint to choose drawProgress or drawWaiting. Neither field says what the screen really needs to know. Being synchronous does not mean the user can cancel, and being one-shot does not mean setProgress will be called. So a handler with one property but not the other gets a wrong Cancel command or a stuck bar. I'm giving the model explicit cancellable and showsProgress flags that the canvas reads directly. That is better than adding more special cases on top of synchronous and oneShot.

The ticker check in close has to use the same flag as setup. Otherwise a ticker that was started never gets stopped, or stopTicker runs when no ticker exists. The code that builds the model, and each handler, probably has to fill in the new flags, and that still needs a look. Tests should check that Cancel appears exactly when cancellable is set. They should also check that the bar or spinner choice and the ticker start and stop follow showsProgress consistently.